Several worker runnables carry clutter that hides what they do. Each branch of MediaWorker's dispatch switch reads MainActivity.MODE_NONE into a local that nothing ever uses. The metadata code wraps boxed Integer and Long values in explicit primitive casts that auto-unboxing already does. Similar dead locals and redundant casts sit in the download and video-frame tasks. The wanted outcome is code that reads cleanly and raises no unused-variable or redundant-cast warnings, with the same behaviour and results as today.

In MediaWorker.run, each of case 0, case 1 and the default branch begins by assigning MainActivity.MODE_NONE to a local named modeNone. No later line in those branches reads it, so it is dead. In case 0 the parsed width, height and rotation are Integer and the parsed duration is Long. Each is null-checked and then turned into a primitive with an explicit (int) or (long) cast, falling back to 0 or 0L. The null check happens before unboxing, so dropping the cast only removes noise. The ternary still unboxes the non-null value, and missing or unparsable metadata still yields 0.

I will delete the dead locals rather than try to find a use for them. Nothing in these branches calls for a mode value, and reading a static constant into a local does no work. The one thing to confirm is that MODE_NONE is a plain constant whose read has no side effect. If reading it triggered class initialization that something depends on, removing the reads could matter, so I want to take a quick look at MainActivity.

The same cleanup belongs in TaskRunnable, which has an unused mode_NONE in its download branch, and in VideoFrameTask. VideoFrameTask has an unused mode local, and it checks loader.initResult against null through a redundant (InitResult) cast. A cast does not change a null comparison, so that cast can go too. I will leave other files in the project for a separate review. Behaviour does not change, so tests only need to confirm it stays the same. Metadata extraction should still swap width and height when rotation is 90 or 270, and null or missing values should still come back as zero.